The login and SMS code uses names that mislead. The auth callback methods are called onStart2 and onError2. The SMS helper stores the phone number the code went to under the name smsId. In SmsCallback, the second parameter of onSuccess is named smsId, but it actually receives the code. Anyone reading the verification checks could think they compare against a message ID. Rename these so the names say what the values are. Behaviour stays the same.

Today SmsSender.sendCode stores the destination number in a field called smsId, exposed through getSmsId(). It then calls onSuccess(phone, String.valueOf(code)). In CodeLoginActivity, the local check compares the entered phone with getSmsId() and the parsed code with getGeneratedCode(). That reads as if a phone number is compared with a message ID. The SmsCallback implementation also names its second parameter smsId even though it is the code. Separately, SocialAuthManager.AuthCallback uses onStart2 and onError2. The "2" suffix carries no meaning, and the activities must implement those odd names.

I'm doing plain renames, not reworking the flow. The field and getter become sentPhone and getSentPhone(), the callback parameter becomes code, and the AuthCallback methods become onStart and onError. Because these are shared types, every implementer and caller has to move together. That means CodeLoginActivity, PhoneBindActivity (including its setUserCredentials call), WriteCodeActivity, PwdLoginActivity and RegisterActivity, plus the dispatch sites inside SocialAuthManager. While I'm in SocialAuthManager I'll also rename wxLogin2 to loginWeixin and the unnamed int i listener parameters to action. Any remaining users of the old names need a look, since the build will break on them. A test should confirm that after sendCode, getSentPhone() returns the phone. The login checks should still accept a matching phone and code and reject a mismatch.